In the radar settings test, tapping the door setting repeats itself until a page opens, because the tap only warns until the page's fetch lands. The gateway bind tap in the add-device test has the same race but is tapped just once. Both tests need one shared, clearly named way to wait for this, so they stop depending on timing.

Right now RadarSettingsTest retries the door tap by hand. It wraps TestApp.click on ev_radar_env_door_setting in TestApp.waitFor and stops once shadowOf(again).peekNextStartedActivity() is non-null. AddDeviceTest taps gateway_bind once and goes straight to opening GatewayListActivity. Before the gateways' count lands, that tap only asks to add a gateway, so the step probably fails or opens the wrong page depending on how fast the load returns. The cause is the same in both places: until the page's load lands, a tap only warns instead of starting the next page.

I'm moving the loop into TestApp as clickUntilStarted, next to click and waitFor, so it keeps using the existing tap pacing and timeout. Copying the lambda into each test would spread the same race handling around. The radar call site becomes a single line with a short comment, and the gateway tap switches to the helper. The tests should pin down that the expected activity, RadarEnvDetailActivity or GatewayListActivity, opens after the load lands, and not whatever page a premature tap would have started.